The option list screen that reports the picked label and values back to its caller passes a bare -1 as the result code. Readers cannot easily tell what the -1 means. The code should state the success result clearly so callers' result checks stay easy to follow.

In SellPostOptionListActivity there are two places where the user's choice is handed back. One bundles resultLabel and resultValue as "result" and "resultvalues". The other, used when listtype is not 5, bundles a single item as "result". Both call setResult(-1, data), then finish, then run AnimUtil.startActivityWithAnimation. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. I'll use the RESULT_OK constant the class already inherits from Activity. It is the same value, so callers that probably compare against RESULT_OK or -1 get identical results.

The finish and animation order stays as it is, and so does the listtype==5 branch. Other activities probably use the same literal and should get the same cleanup. I'll search the project for setResult(-1 and for resultCode == -1 checks. No test needs to change, because the value is the same. A check that a selection comes back with RESULT_OK and the expected extras would guard both paths.